The web view activity that hosts our H5 pages still calls image compression, image loading, JSON serialisation, the image picker and the permission prompt through classes and methods with short, unclear names. It also uses an older token-expiry dialog and app-exit helper that no longer match the rest of the app. The result is that the activity is hard to read and out of step with its sibling web view activity. It should call those libraries through their normal public APIs and share the same token dialog and exit handling as the rest of the app. The behaviour users see must stay the same.

Right now this activity talks to several third-party features through names I can't read: `nn2.j(this).m(...).i(80).o(new on2(){...}).j()` for compressing a picked image, `nv.v(this).i().C0(url).u0(new z30<Bitmap>(){...})` for loading share images, `eb1.r(...)` for turning objects into JSON, `cg1.k()` with `D/A/F/H` for setting up the picker, and `pc0/rc0/sc0` for the recording permission prompt. The callback methods are just as cryptic: `a(File)`, `b(Bitmap, i40)`, `f(Drawable)`, `z()`, `G(...)`, `h(...)`. The picked image path is read from a field called `ImageItem.b`. Nothing here tells a reader what is going on. The other web view activity is moving to the real APIs in the same change, so this one needs to follow.

The call shapes make the mapping plain. The builder with a load call, an 80 threshold and a compress listener is Luban: `Luban.with(...).load(...).ignoreBy(80).setCompressListener(new OnCompressListener(){ onStart / onSuccess ... }).launch()`. The bitmap loader with a target that has a ready callback and a cleared callback is Glide: `asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady` and `onLoadCleared`. The JSON helper is Gson's `toJson`. The picker singleton is `ImagePicker.getInstance()` with `setImageLoader`, `setCrop(false)`, `setSelectLimit(1)` and `setMultiMode(true)`. The permission chain is HiPermission: `create`, `permissions`, `animStyle`, `style`, and `checkMutiPermission` with a `PermissionCallback` whose overrides become `onClose`, `onDeny` and `onGuarantee`. The picked image's `b` becomes `path`. I could wrap each library in a thin local helper, but that just adds another layer of names. Calling the libraries directly keeps this file in line with its sibling.

The token-expiry handler changes along with this. It moves from `TokenDialog` to `TokenSmileDialog`, the dialog type the sibling activity is also switching to. That means `show(this)` replaces `init(this)`, `setCancelListener` and `setOkListener` replace the `setOn...` pair, and `onOk` replaces `onConfirm`. `ExitCleaner.clean()` becomes `ActivityStack.getInstance().finishAll()`, the same exit path the sibling now uses before `System.exit(0)`. `init` becomes `show`, so I should confirm that the dialog actually appears when the event fires. The cancel and confirm actions inside the listeners stay as they are.

One change needs care. In the `getAppToken` branch, `DateTimeUtils.timeDiff` becomes `DateTimeUtils.daysBetween`. The `h < 3` comparison stays, so I need to check that `daysBetween` returns the unit that threshold assumes. If it doesn't, tokens will be refreshed at the wrong time.

Other edge cases are small. The JSON arguments and how the results are used stay the same, so what `result.confirm` sends back to the page should be unchanged. I still need to check that `PickerImageLoader` implements the picker's loader interface under its real type. I also need to check that `OnCompressListener`'s error callback keeps the signature the existing override expects. The unused imports for the old helpers have to go. The `BaseActivity.hideTitleBar` null guard is a separate fix that comes with this, and this file doesn't depend on it.

For verification, the build is the first gate, since any wrong method name fails there. Then I want to run through the flows by hand. A file chooser request from the page should open the picker with one selection and return a compressed file URI through the callback, after which the callback is cleared. Both share paths should render the share layout once Glide delivers the bitmap. The recording permission prompt should show its two items. Posting the "token" event should show the dialog, with cancel clearing the token and exiting, and OK finishing the activity.